Several SDK screens, including the funds-timing and history screens, each carry their own copy of the code that paints the screen root with the partner's content background colour and loads the partner logo by drawable name, logging an error if the logo is missing. The copies can drift apart when branding rules change. Every branded screen should get the same background and logo treatment from one shared place.

Right now FundsTimingActivity.applyBranding calls super, then fetches the IngoBranding instance. It sets root's background via ColorUtils.convertStringColorToInt on getContentBackgroundColor, and resolves getPartnerLogo as a drawable identifier in the app package. It sets the result on logo and catches Resources.NotFoundException to log "Could not find partner logo". HistoryActivity has the same block word for word. The duplication exists only because there is nowhere shared to put it. FundsTimingActivity goes through TransactionActivity while HistoryActivity extends AbstractIngoActivity directly, so the common ancestor is AbstractIngoActivity.

I'll add a protected helper on AbstractIngoActivity that takes the root View and the logo ImageView and does exactly what the copies do now. I'm not putting it inside the base applyBranding itself. That method is empty by design and says subclasses supply their own views, and not every screen has a root and a logo. An explicit call keeps each screen opting in. In each activity, applyBranding becomes super plus one call, and the now-unused Resources, Drawable, IngoBranding and ColorUtils imports go away. The base class needs the Resources, IngoBranding and ColorUtils imports plus View and ImageView. The helper uses logger, which the copies already reach, so it probably lives on the base. Other activities with the same block still need a look. A test should pin down that the background colour and logo are set as before, and that a missing logo name only logs and does not throw.